On the advance (withdrawal) screen, tapping the confirm button crashes the app if the amount field is empty or holds text that is not a number. Instead, such input should show the usual "amount must be greater than zero" message, and valid amounts should work as before.

In the click handler, after the bank card check, the code calls Float.parseFloat on activity.amountEditText's text twice. The first call checks that the amount is above zero. The second compares it against the balance from userAccountInfo.getBalanceAmount(). An empty field, or a lone "." or "-", makes parseFloat throw NumberFormatException. Nothing catches it, so the click crashes. I'll parse the text once into a local float inside a try/catch and fall back to 0 on failure. That sends bad input into the existing `amount <= 0` branch, which shows user_account_advance_money_zero. Parsing once also removes the duplicate read.

A separate error string would be more precise, but treating bad input as zero reuses the message users already see. The balance parse is left alone. It probably still needs a look, since a malformed balance string would throw the same way, and a null one would throw NullPointerException. A test should pin down that empty text, "." and letters show the zero toast without crashing, and that 0, an amount within the balance, and one above it take the existing branches.